The order list screen no longer builds. Shared code it depends on has been reorganised: the logging and login helpers live in a different package, the API client exposes its service under a different accessor, some endpoint and helper method names changed, and the list adapter's empty-view hook was renamed. Until the screen follows these changes, the app cannot be compiled. The screen should keep its current behaviour: deleting, cancelling and confirming arrival of orders, the status-filtered list, its empty view, and logging HTTP errors without showing them to the user.

Right now OrderFragment imports LogUtil and LoginUtil from the com.qualanex.xlty.utils package. Every request starts from ApiClient.getApi(): deleteOrder, cancelOrder and confirmArrive inside the ConfirmDialog callbacks, and getOrderList in getListRequest. The RecyclerAdapter it builds overrides onCreateEmptyView to inflate the empty layout, and onHttpError passes the converted ResponseThrowable to LogUtil.d. None of these names match the shared code any more. The helpers now live under com.qualanex.xlty.util, ApiClient hands out its interface through getService(), the arrival confirmation is called confirmOrder, the adapter's empty-view hook is getEmptyView, and LogUtil logs through log. Because the adapter override carries @Override, the old empty-view method name fails to compile instead of being quietly ignored, and that is what I want.

I'm going to update the call sites to the new names. The other option is to put back getApi(), confirmArrive, d and onCreateEmptyView as aliases in the shared classes. That keeps two names for the same thing around indefinitely, and the rest of the codebase is already moving to the new names. InviteRewardFragment, OrderModifyActivity and InviteActivity between them get the same treatment: new imports, getService(), applySchedulers(), getEmptyView and log. So the fragment should follow them and not depend on compatibility shims.

Everything around the renamed calls stays as it is. Each request still goes through ApiClient.applySchedulers() and bindUntilEvent(FragmentEvent.DESTROY), and the BaseObserver subscribers are unchanged. getListRequest still puts the fragment's status into the params map before calling getOrderList, so the filtering by tab keeps working. The empty-view body still reuses the adapter's inflater when it already has one and creates one from the parent context otherwise. onHttpError still only converts the throwable with ExceptionHandle.handleException and logs it twice, once as the object and once as message plus code. Nothing reaches the user from that path, and I'm leaving it that way.

The rename I trust least is confirmArrive becoming confirmOrder. I still need to check the service interface and confirm that confirmOrder takes the order number and hits the same endpoint that marks an order as arrived. It should not be some other confirmation step with a similar name, because the dialog text "该订单已到达?" depends on that meaning. I also need to check that getEmptyView in RecyclerAdapter has the same signature and is still called when dataList is empty, and that LogUtil.log takes the same (tag, message) pair. The other imports in the file, for example the activities under ui.activity, don't move, and LoginUtil only changes package here.

Testing starts with the build, which is the real failure. After that I should check a few things by hand or with instrumentation. The order list request should carry the status parameter. Confirming each dialog should send deleteOrder, cancelOrder or confirmOrder with the right order number and refresh the way it did before. An empty list should show the inflated empty view. A failed request should produce only log output and no toast or dialog.